The template editor needs two shared things from the utilities class that are missing today. First, when a card's picture is picked, rotated or removed, the screens that show that card get no word of it, so they can keep showing a stale card. The edit should be announced in-app and should name which card changed. Second, the transition pickers need a list of the transitions the renderer can actually draw, each with a readable label, an icon and the transition's name, with the currently chosen one marked. The pickers should stay in step with what the renderer supports.

Today the utilities class can map a transition name to a movie.MovieConfig.AnimationType through getPhotoMovieType, which falls back to GRADIENT. It offers nothing in the other direction, and no way to tell other screens that a card was edited. I'll add notifyCardEdited(context, cardId). It sends a LocalBroadcastManager broadcast with the action "template_card_edited" and the card id as the "cardId" extra. A local broadcast fits because the listeners live in the same process and probably sit on separate screens or fragments. A callback interface would have to be wired through all of them. If the context is null, the method simply does nothing, since editors may call it after their view is gone.

For the pickers I'll add getTransitionType(context, selected). It loops over AnimationType.values() and builds one StatusInfo per entry. The lowercase enum name, using Locale.ROOT, goes in extra, which is also the name that getPhotoMovieType and SaveManager.save expect back. The label goes in message, ic_default_transition goes in code, and success is set when the name matches selected, ignoring case. Building the list from the enum keeps it in step with the renderer. A hand-written list would drift. The labels are a limit of this approach: SCALE gets transition_scale and every other entry gets transition_gradient. That is fine for the two types the code handles now, but a new enum value would show a wrong label until it gets its own string. If selected is null or unknown, nothing is checked. That is acceptable, though the caller probably wants GRADIENT to show as the default.

The file needs the R import from com.jet.wakau, plus StatusInfo, ArrayList and the LocalBroadcastManager dependency. The strings transition_scale and transition_gradient and the drawable ic_default_transition must exist in resources. Receivers for "template_card_edited" also still need to be registered on the screens that show cards. A test should check that there is one entry per enum value, that names and labels are right, that exactly one entry is checked for "Scale" in any case, and that a broadcast carrying the cardId is received.